The preference helper exposes numbered read methods (getString2, getInt2, getInt3) alongside the plain getters. Nothing in their names says which one a caller should use or how they differ. Splash, the lock pager adapter, the confirm screen and the tests all pick among them by habit. That makes every PIN, theme and background check harder to read, and easy to get wrong when a new screen is added. Callers should read each stored value through one obvious getter per type, and behaviour must stay the same: first-run PIN setup, theme selection, background selection and login type.

Splash reads its settings through AppLockPrefs in several places. The stored PIN comes from getString2 and is compared against "" to decide whether an entered PIN is the first one, which goes to confirmation, or one to check. The same comparison decides whether the "Enter Passcode" prompt appears. The theme index under "valid_teme" and the background under "valid_background" come from getInt3. A background value of 8 means a custom image in the app files, 0 means bg1, and any other value is used directly as a drawable resource id. Elsewhere, LockPagerAdapter reads "login_type" through getInt2, the PIN through getString2, and everything else through getInt3. ConfirmLockActivity and MainActivityTest use the numbered forms too.

The numbered suffixes carry no meaning a reader can recover at the call site. It is unclear what separates getInt2 from getInt3, and a maintainer copying a check from one screen to another can pick the wrong variant without noticing. I want every caller to go through the plain getString and getInt, so each key has one way to be read.

I could leave the numbered methods in place and just document them. That keeps the ambiguity at every call site, though, and the tests would still assert through them. Renaming the callers makes the code say what it does: read this key as a string, read that key as an int. The work is mechanical across Splash, LockPagerAdapter, ConfirmLockActivity and MainActivityTest. Other callers in the project probably use the numbered forms as well, so I still need to search for every remaining use of getString2, getInt2 and getInt3 and convert them in the same pass. I also need to decide whether the helper keeps those methods at all.

The behaviour that has to hold is in the defaults. Splash calls .equals("") directly on the PIN read. If the plain getString returns null for a missing key where getString2 returned "", first launch would crash instead of going to PIN setup. So I need to confirm that the unified getter yields "" for an absent "pin". Likewise, "valid_background" must come back as 0 when unset so the bg1 fallback still applies. Whatever "valid_teme" returned by default before must still select the same theme branch, or no branch at all. "login_type" moves from getInt2 to getInt, so its default must still pick the passcode view rather than the pattern view on a fresh install. I also need to check that the plain getters read the same stored location the numbered ones did. Values written earlier through putString, and through whatever writes the int keys, must still be found.

Writes stay as they are. After a confirmed match, Splash still writes the entered PIN back under "pin" with putString before opening MainActivity with request code 1. The comparison now reads through getString, so the value read and the value written meet at the same key.

For tests, the existing MainActivityTest flows are the right net once they assert through the plain getters. Picking a grid background should store R.drawable.bg3 under "valid_background", with the theme index under "param_valid_doneimagetheme". Picking a custom image should store 8. Confirming "2468" should leave "2468" readable as the PIN. I would add a fresh-install case with nothing stored: Splash should treat the PIN as empty and route to confirmation without a null-pointer failure, and the passcode view, not the pattern view, should be chosen in the pager.